The game log's icon-token class uses bare numbers where Swing and AWT constants are meant: a literal 1 for centered paragraph alignment in two style builders, and a literal 2 for the italic font of overridden HP deltas, with comments explaining the numbers. This is hard to read and easy to get wrong. It should use the named constants, with unchanged behaviour.

Right now both style builders call StyleConstants.setAlignment with 1. One of them carries a comment saying 1 means ALIGN_CENTER, and the other has no comment at all. The HP-delta drawing code calls font.deriveFont(2), and a comment says 2 means Font.ITALIC. Comments like that only help where they are placed, and they can drift away from the code. Using StyleConstants.ALIGN_CENTER and Font.ITALIC directly makes the code explain itself, so I can drop the alignment comment and shorten the delta comment to "15pt italic". I will keep the rest of that comment, since the 15pt versus 16pt detail still holds.

This has to stay a pure rename. The values are the same, so the styles and fonts that come out do not change. Font is probably already imported because the method uses font, but I should check the imports. I should also be careful with deriveFont. With an int argument it sets the style, but with a float argument it sets the size. Passing Font.ITALIC keeps the int overload, so the call still does the same thing. The same kind of cleanup is going on in nearby classes for cursor and orientation literals. I don't think a new test is needed. At most, a test could check that the built style's alignment equals ALIGN_CENTER and that an overridden delta font is italic.